Several Robolectric test classes repeat the same three steps: take the next started activity from a screen, assert it is the expected class, then build and set it up. The copies drift apart. The tests should share one base-class way of following a launched screen.

Right now WaitingTest.openRow clicks a row, pulls the next started intent from list.get(), asserts the component class name, and builds the screen with Robolectric.buildActivity(screen, intent).setup().get(). CaltemexPDFTest repeats this, and so do the index-following code and the tile-tap helper in AppTestCase. ScheduleTest already has a private static follow that returns the activity. I plan to move that logic into AppTestCase as a protected static follow(Activity, Class) that returns the ActivityController, not the activity. The tile helper already returns a controller, and callers that want the activity can call .get().

Once that helper exists, ScheduleTest's private copy has to go, and its call sites need .get(). In WaitingTest, openRow becomes follow(list.get(), screen).get(), and the Robolectric import is no longer used. Intent is probably still used elsewhere in the file, so I need to check before dropping it. The behaviour is unchanged: same assertion, same setup. The existing tests keep covering it.